The flashback view model no longer builds against the current flashback folder item. The item now exposes its data as plain properties with different names: card title, date range, content description, story title, start and end dates, thumbnail. The view model still calls the old getter-style accessors and passes the old constructor argument names, so the build breaks. It should use the item's current shape while behaving exactly as before. Click routing, analytics tracking, and the order of flashback and story cards on the home screen must not change.

The view model touches `FlashbackFolderItem` in three places. The click handler calls `isFlashback()`, `getStoryTemplate()` and `getStoryId()` to pick the route. A flashback with the stories feature enabled goes to "GALLERY_FLASHBACKS" with the story id and tracks the story open. A flashback with the feature disabled goes there with a null id. Anything else goes to "GALLERY_STORIES". The list builder creates each item from a `StoryDescriptionItem` using named arguments such as `itemTitle`, `itemCountText`, `accessibilityDesc`, `cardTitle`, `startDate`, `endDate` and `image`. Two comparators read `getStoryStartDate()` and `isFlashback()` on the folder item.

The folder item has been reshaped into a property-based class with renamed fields. Every one of these call sites is stale. I'll switch the reads to property access (`isFlashback`, `storyTemplate`, `storyId`, `storyStartDate`). I'll map the constructor arguments one to one: the title goes to `flashbackStoriesCardTitle`, the count text to `flashbackStoriesDateRange`, the accessibility text to `contentDescription`, the card title to `storyTitle`, the dates to `storyStartDate` and `storyEndDate`, and the thumbnail to `thumbnailImage`. Only the folder item's API moved. Reads from `StoryDescriptionItem` keep their getter calls, including `getStoryId()!!` and the `?: ""` fallbacks. I'll leave the local variable names alone. Renaming them would add churn and risk nothing useful.

The values must keep going to the same slots. The names are close enough to swap by mistake, for example `countText` into the card-title field or `cardTitle` into the card title rather than `storyTitle`. I'll check each one against the item's declaration. In the comparators, `o1` and `o2` are nullable, and the safe calls stay in place. `compareValues` still puts null ahead of non-null, so sorting is unchanged. The swapped argument order still gives descending start dates, compared lexically as strings, and still puts flashbacks before stories. I'd like to know whether `isFlashback` on the new item is a `Boolean` property and not something else. The comparator and the `if` both depend on that. Other users of the folder item, such as the adapter, probably need the same updates and still need a look.

Tests should cover the click routing. A flashback with the feature on should yield "GALLERY_FLASHBACKS" with the story id and track both the story open and the tab open. A flashback with the feature off should pass a null id. A non-flashback should yield "GALLERY_STORIES" and track the media open. For sorting, a mixed list should show flashbacks first and, among ties, later start dates first. Mapping a `StoryDescriptionItem` that has null template, start and end dates should produce empty strings in the matching fields. The title, date range and description should land in their intended fields.